Binding the first-screen download service leaks connections. Each bind creates a new connection tied to the calling activity, and nothing ever releases it. When that activity is destroyed, the binding is leaked, and repeated calls pile up live connections. The binding should survive activity teardown, and only one connection should be held at a time.

Right now bindFirstScreenService makes a fresh FirstScreenServiceConn each time and binds it through activity.bindService. No reference is kept, so it can never be unbound. When the activity finishes, Android reports a leaked ServiceConnection. Every further call also adds another connection to FirstScreenDownloadService. The service's lifetime has nothing to do with any one activity, so I want to bind on CommonApplication.application rather than the activity. I'll keep the latest connection in a field on MainInitHelper. I could skip rebinding once a connection exists, but the existing contract is that each call creates a new connection, so I keep that and release the old one.

Order matters. I bind the new connection first and only then unbind the previous one. That way the binding count never falls to zero in between, and a BIND_AUTO_CREATE service isn't torn down and recreated. On the first call the previous connection is null and nothing is unbound. The Intent can still use the activity as its context. I'll update the javadoc. A test should check that two calls leave exactly one bound connection and that the service is not restarted between them.